A manager's connection to the core service leaks when other managers are still connected. releaseConnect only unbinds if the shared set of connected managers is empty. That leaves this manager's own ServiceConnection registered with the Context, which can leak the connection. Each manager should release its own binding when released. Separately, interrupting a thread that is waiting for the connection should end the wait rather than be swallowed.

Right now releaseConnect removes this manager's key from the static connectedService set and calls mContext.unbindService(this) only when the set is empty. But each ManagerBase is its own ServiceConnection. Android tracks bindings per connection, so when another manager still holds a key, this manager's binding is never released. The service itself stays alive as long as any manager holds its own binding, so the shared set doesn't need to gate the unbind. I'll keep the empty-set check only for its debug log and always call unbindService(this) inside the existing try/catch, so an already-unbound connection is just logged. I'll also fix the comments on the set and on releaseConnect so they describe the per-manager behaviour.

In the wait loop, an InterruptedException during Thread.sleep(40) is currently just printed and the loop keeps going. I'll restore the interrupt flag and return the current connected value straight away. Tests should check that releasing one of two managers unbinds that manager's connection while the other stays bound, and that an interrupted waiter returns promptly with its interrupt flag still set.